The mailbox list screens (inbox, starred, deleted, garbage, subscribed) force-cast each mail to Serializable when opening it in the content screen. The cast hides type problems until a user taps a mail. Opening a mail should pass it with the compiler checking the type, not a runtime cast.

Right now the item click handler in MailInboxActivity calls putExtra("EMAIL", (Serializable) mailslist.get(position)). The compiler cannot check that cast. If the mail type ever stops being Serializable, the failure only shows up as a ClassCastException when someone taps a row. The email model is probably declared Serializable now, so the cast adds nothing. I'll drop it and the unused java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable). That only works if mailslist is typed as a list of the email class, not a raw list or a list of Object, so I need to confirm its declaration. I also need to confirm the class doesn't implement Parcelable too, because then the call would be ambiguous and fail to compile.

MailStarActivity, MailDeletedActivity, MailGarbageeActivity and MailSubscribeActivity have the same cast, so they change the same way. In MailContentActivity, the String.valueOf wrapped around email.getAttachments().get(position) can go. That only works if getAttachments now returns a list of String, which I still need to check. A test should open a mail from each list and confirm that getSerializableExtra("EMAIL") in the content screen returns the same mail, with its attachment names still right.